The ad dislike dialog only lists reasons to hide the ad. It gives users no way to reach the SDK's personalised-ads prompt from there. Add a tappable line under the reasons that opens that prompt, and let the code that shows the dialog find out when the line is tapped. Picking a dislike reason must still report the choice and close the dialog.

Today DislikeDialog sets a bare ListView as its content. Any item click calls dislikeCallback?.onDislikeSelected() and then dismisses. Nothing in the dialog leads to the personalised-ads prompt. I'll add a TextView as a footer of the ListView, with its text in a new string resource, advertise_dislike_personalize_prompt. I'll pass false for isSelectable in addFooterView, so the footer is not an item and a tap on it does not reach the item click listener. Otherwise that tap would count as a dislike choice and close the dialog. The footer gets its own click handler.

Other views here are moving their click handling onto the shared WidgetClickListener, each with its own size code. Reloading video, tab selection, alert confirm and widget confirm follow this pattern, so I'll use it too with WidgetClickListener(this@DislikeDialog, 2) and skip an inline lambda. The caller needs a hook, so I'll add a ClickListener interface with onClick() and a clickListener property. It is @JvmField because Java callers, and probably the shared listener, read it directly. The class doc should say that the listener fires before the prompt opens. How size 2 is handled inside WidgetClickListener still needs a look. A Java caller now imports the dialog from advert. A test should check three things: tapping the footer notifies clickListener and opens the prompt without calling dislikeCallback; a null clickListener does not crash; tapping a reason still calls the callback and dismisses.